The replication executors and response classes still parse and report server errors through the old `models.ErrorInfo` type. The shared error model in the snap model package should become the one error type throughout replication, so failures are reported one consistent way.

Right now the pull-meta executor reads `pullMetaResponse.getError()` as an `ErrorInfo`. It reports code 1247 when the error is null, has no status code, or its status code equals `SUCCESS_CODE`. Otherwise it passes `getErrorCode()` and `getErrorMessage()` to `reportFailure`. The push, pull, data-source pull and data-source pull-meta executors all do much the same with their own fallback codes, though none of them checks `SUCCESS_CODE`. Their response classes expose `ErrorInfo` as well. So moving only this file is not an option: the response types have to return `ErrorResponse`, or nothing compiles.

I'm swapping the type rather than adding an adapter around `ErrorInfo`, because an adapter would keep two error models alive. The accessors become `getCode()` and `getMessage()`. I'm probably relying on `getStatusCode()` existing on `ErrorResponse` too, which I should confirm. A test should pin down three things: null error and null status code still give 1247, a status equal to `SUCCESS_CODE` still gives 1247, and any other error forwards its code and message unchanged.